The location permission check for fine or coarse access is copied into every live and camera fragment. In each copy it is spelled out by hand with an SDK version gate and two raw permission lookups. The copies already use two forms: some nest the coarse check inside the fine check, and others combine both checks with a negated AND. This makes them hard to compare and easy to get wrong. The USB live fragment's initLocation and onMapReady should use the project's shared permission helper in the same way as the other fragments. Behaviour must stay the same: a map and last-fix lookup that run when either permission is held.

In this fragment, initLocation and onMapReady each start from granted = true. Only when Build.VERSION.SDK_INT is 23 or higher and ACCESS_FINE_LOCATION is not granted do they fall back to checking ACCESS_COARSE_LOCATION with ContextCompat. The result decides two things. It decides whether the last known fix is read in initLocation, and it decides whether setMyLocationEnabled(true) is called on the map. Logically this is "fine or coarse, or pre-M". One sibling fragment expresses the same rule in a different shape. The shape varies between fragments, not between the two methods here, and that is what I want to remove.

I'll use PermissionHelper.hasPermissions from com.belmeto.base.permission, once for fine and once for coarse, and OR the two results. I considered passing both permissions in one hasPermissions call. That probably means "all granted", which would wrongly require fine and coarse together. Two single calls keep the "either one" meaning explicit. I also prefer this to adding a local helper method inside the fragment. A local helper would just create another copy of the same check, while the shared class is what the other fragments are moving to.

The edge case is API levels below 23. The old code treated them as granted without asking. I need to confirm that hasPermissions returns true there as well. It likely does, since a checkSelfPermission-based helper behaves that way. Otherwise older devices would lose the my-location layer and the last fix. The short-circuit order is unchanged: fine is checked first and coarse only if fine is missing. With the new code, initLocation falls back to the fixed coordinates when neither permission is held, as its comment describes. The appContext passed in stays the same context the old code used.

After the change, Build, ContextCompat and PackageManager are no longer used in this file, so those imports go. The PermissionHelper import is added. I should check that the Manifest import is still needed, and it is, because the permission constants still come from it. A test should cover four cases: fine only, coarse only, neither, and a pre-23 device. It should assert that the my-location layer is enabled in the first two and the last, and that initLocation uses the fixed fallback coordinates in the "neither" case.